Once an API version has been looked up, it goes into the session with no thumb sizes attached. Code that maps images to thumbnails probably trips over the missing map. While no thumb sizes are known, every image should keep its source.

When no version is in the session yet, the code looks one up by code. It throws ApiException(215) if the list is empty. Otherwise it casts list.get(0) to Version and passes it straight to MobileSessionUtil.setSessionVersion. Nothing sets the version's thumb map, so it is probably null. Any code that later asks the session version for a thumb size for an image probably fails or behaves unpredictably. We have no thumb sizes to offer, so the intended meaning is "no thumbnails; use the source image".

I give the found Version an empty HashMap<String, Thumb> before it goes into the session. I could instead add null checks wherever the map is read. Setting it once, where the version enters the session, keeps every reader simple and states the intent in one place. This needs the Thumb import, and I should confirm that HashMap is already imported in this file. A test should check that a request returning images yields their original source URLs unchanged, and does not fail.